The contacts main screen (C_Activity_ContantMainShow) no longer compiles. It still opens C_Activity_ContantMingxi through the old launch entry point and reads menu tags through ActionTag's old item-id accessor. Both have been renamed across the project. Bring this screen in line so the build passes again and its behaviour is unchanged.

Right now the floating-menu click handler sets readContactsGranted, sends the POI broadcast, calls C_Activity_ContantMingxi.launch with the activity, null, 1, true and "contant_flag", then collapses the floating menu. The spinner popup's onItemClick switches on tag.getItemId(), where case 4 opens C_Activity_ContantSetting. Both callees have been renamed elsewhere: the detail screen's entry point is probably now start, and ActionTag exposes getId. TcAttendanceMainActivity already switches on ((ActionTag) v.getTag()).getId(), so the getter rename is confirmed.

I only rename the two calls and keep the arguments and case values exactly as they are, so the same screens open with the same flags. I won't add shims that keep the old names alive, because other callers are moving to the new names too. I still need to confirm that start's parameter list matches launch's. A quick check should pin down that the floating button still opens the detail screen with "contant_flag", and that menu item 4 still opens settings.